The chat screen's tests cover a voice recording we send to a friend, but not one she sends to us. When she records a voice, her app uploads it through the chat server's upload slot and sends us its address along with its length. Our chat should fetch that file and show her voice as a bubble that plays when tapped. Right now nothing confirms that this works, so it could break without anyone noticing. I want a received voice to be fetched and to become playable on a tap, with a check that keeps it that way.

The chat activity test class covers one direction for voice today. Its doc comment says we record a voice, upload it, and it reaches the friend. Stickers are tested both ways, and a paid picture is tested being unlocked with coins. An incoming voice is never tested. A voice message arrives as a chat message whose body is a download address and whose extras carry type 3 and an audio length. Nothing asserts that we download that address or that the row plays on a tap. The receiving side of the voice row probably needs work as well: fetching the file and attaching the tap handler once it is local. I still need to check the fragment and the voice row binding before relying on that.

I want the friend's side to behave like a real client rather than handing the adapter a fake URL. The `Peer` for mia asks the chat domain for an upload slot with `SlotRequest_V0_2`, giving a name, a size and the type "audio/amr". She PUTs the bytes to the slot's put URL and expects 201. Then she sends the slot's get URL in the body, with type 3 and audio-length 2 in the `vchat:message` extras. This runs the same upload path the servers under `Servers` serve, so our download hits a real file. Inserting a message into `messageAdapter.items` would be simpler, but it would skip the network receive and the fetch, and those are exactly what is missing from coverage. The payload starts with the AMR header bytes, so anything that sniffs the format sees something plausible.

Timing matters. The row can appear before its file has arrived, so checking the child count alone would pass too early. The test waits with `Servers.until` until the recycler has children and the last child `hasOnClickListeners()`. That means the row should only take taps once its file is fetched. After that, it checks with `DataBindingUtil.getBinding` that the tappable last row is a `ChatBubbleBinding`. This rules out another kind of row, such as a system notice, being the one that holds a listener. Comparing the last child means any other message landing at the same moment would confuse the test. In this flow only her voice arrives, so it is safe enough.

Beyond the test itself, the class needs imports for `OutputStream`, `HttpURLConnection`, the Smack `Slot` and `SlotRequest_V0_2`, `DataBindingUtil` and `ChatBubbleBinding`. The doc comment should also say that her voice is fetched and plays on a tap. The game invite test is gaining a similar received-message case in the same style: a friend's message arrives, we wait for the right binding on the last row, then act on it. I'll keep this one consistent with that.

The test should pin down three things. Her uploaded voice arrives through the real server, our side fetches it, and only after that does the voice bubble become the last row and accept taps. I won't assert playback itself, because under Robolectric the media player would add fragility without telling us much more.